The exit screen's dialog promotes the wrong app. When the first app in the list is already installed, the dialog correctly shows the title, button text and icon of the first later app that is not installed. But tapping "Install Now!" or "Visit Now!" still opens the first app's link or store page, which the user already has. The button should open whatever app the dialog is showing. This screen should also build against the same ad list, shared app adapter, grid divider, base activity and image loading that the more-apps screen now uses.

Today the exit dialog's promo logic has two paths. If `isPackageInstalled` says item 0 is missing, the dialog fills in item 0's title, button text and icon. If item 0 is present, it loops from index 1 and fills in the first later item that is not installed, then breaks. The click listener on `download` ignores all of that. It always splits `ad_list.get(0).getTitleAndLink()` and falls back to the store URL built from `ad_list.get(0).getPackageName()`. So in the second path, what the user sees and where the tap leads come from different apps. That is the bug.

The fix is to remember which index was displayed. I'll keep an `int promo` that starts at 0 and is set to `i` inside the loop at the point where the later item is chosen. Then I'll copy it into a final local so the anonymous `View.OnClickListener` can capture it, and use that index for both the link split and the package-name fallback. I could instead re-run the installed check inside `onClick`. That would duplicate the loop and could disagree with what is on screen if install state changes while the dialog is open, so I prefer capturing the index once. Storing the chosen `AppItem` would work just as well, but an index keeps the listener reading `ad_list` the same way it does now.

One edge case stays as it is. If item 0 is installed and every later item is too, nothing is written, the layout defaults remain, and `promo` stays 0. The button therefore still points at item 0. That mismatch between a default-looking dialog and item 0's link is worth a separate look, but it is outside this fix. When only one item exists and it is installed, the loop body never runs and the same thing happens.

The rest of the work is moving this screen onto the same pieces the more-apps screen now uses. Those are `AppCompatActivity` in place of the current base class, `AppListAdapter` in place of the exit-specific adapter, and `GridDividerDecoration` with the same three-column argument. `PrefUtils`, `AdManager` and `AppItem` now come from their new packages, and the loader and options classes I can't place clearly become Glide and `RequestOptions`. The Glide calls keep the same `with/load/apply(placeholderOf(R.mipmap.y_ad_ic_launcher))/into` shape, so icons should behave the same. `AdManager`'s list accessor is now `getAppItems`, and its load listener callback is `onAdLoaded`. That callback, like the failure callback beside it, still does nothing here. In `loadApps` I'll also point `ad_list` at the same list the grid displays, so the dialog and the grid cannot drift apart. I should still check the rest of the file for other readers of `ad_list`. I also need to confirm that nothing else relied on behaviour from the old base activity, such as theming or lifecycle hooks, before dropping it.

The adapter change matters because the shared adapter now handles item taps itself. It opens the link after the comma, or else the store page, and shows a toast when no handler exists. That matches what the dialog does. The divider is still added only when there are more than two apps. The comment warning that each call stacks another decoration still applies, because nothing here removes the earlier one.

A test should pin down the promo index. With item 0 installed and items 1 and 2 not installed, the dialog should show item 1, and tapping should open item 1's link, or item 1's store page when its entry has no comma part. With item 0 not installed, the tap should open item 0's link or store page. A case where every item is installed should confirm the listener still opens item 0, so the current behaviour stays documented. Separately, the grid should still get dividers only for three or more apps.